The create-user flow decides from the registration record's gender whether to show the "my profile" step and which seeking gender to propose. It should read the member's own gender, the same value the profile step writes, so that both steps behave correctly for new users.

Today CreateUserViewModel reads currentRegistrationDto.gender in three places. It uses it to keep ShowMyProfileState only while a new user's gender is UNDEFINED. It also feeds it into SearchGenderRules.forGender to build the SeekingState, both on the first pass and when currentUser's searchCriteria gender is null or UNDEFINED. The registration DTO stores the member's own gender as selfGender, and updateRegistrationFields writes its gender argument there. So gender is probably not the field that holds the choice. I will read selfGender in all three spots rather than add an alias on the DTO, which would leave two names for one value. RegisterUserViewModel is moving to currentRegistrationDto.selfGender too.

Edge cases: selfGender stays UNDEFINED until ShowMyProfileViewModel stores a choice, so the profile step should still appear exactly once. A test should check that the profile state is dropped once selfGender is set, and that the proposed seek gender follows selfGender through SearchGenderRules.